The ToolbarHost contract uses misleading names. getToolbar returns the selection toolbar, not the normal one. setupToolbar hides the selection toolbar rather than building anything. hideLoading shows that toolbar and has nothing to do with loading. Anyone reading the adapters or hosts is misled about what each call does. The methods should be named for what they actually do, with no change in behaviour.

Every implementer of ToolbarHost already treats these methods as selection-toolbar controls. In MainActivity and EditPhotosFragment, getToolbar returns selectedToolbar. hideLoading sets selectedToolbar visible. setupToolbar sets it GONE, after refreshing the list in MainActivity or clearing the selection in EditPhotosFragment. The callers in RecordListAdapter and RecordAdapter read wrongly because of this: entering selection mode calls "hideLoading", and leaving it calls "setupToolbar". The code is correct and the names are wrong. So I am renaming the methods to getSelectedToolbar, showSelectedToolbar and hideSelectedToolbar rather than changing any logic.

A rename touches every use of the names. That means the interface, both hosts, the internal calls in MainActivity's back handling and after the realm commit, the navigation click listeners in EditPhotosFragment and RecordingsFilesFragment, both adapters, and the EditPhotosFragment doc comments that mention the old names. Some comments still say "restores its normal toolbar" or "rebuilt". They are inaccurate too and probably deserve another look. A test can only pin down that behaviour is unchanged: entering selection mode makes the selection toolbar visible with the count title, and leaving it hides the toolbar.